Calling startListener for a client ID does not actually start anything. If no listener exists yet, one is created and registered but left idle, and an existing listener is never started either. Callers expect the named client's listener to be running once the call returns.

Right now startListener(who) looks up the FTPListenerThread in the listeners map. If none is found, it rebuilds the client and link maps via getAllFTPClient and getAllFTPLink, builds a thread, and puts it in the map under the client ID. The comment there even says the new listener is not started. Nothing calls fl.startListener() on either path, so the method's name promises something it never does. The fix is to call fl.startListener() after the lookup-or-create block, guarded by a null check. The creation branch can still leave fl null when the client ID has no matching node, and a null who skips everything. I'm putting the start after the branch instead of inside it so that an existing but stopped listener gets started as well, not just newly created ones.

The comment claiming the listener is not started needs updating. I still need to check whether FTPListenerThread.startListener tolerates being called on a thread that is already running. If calling it twice is not harmless, that should be guarded. A test should cover three cases: an unknown but valid client ID ends up registered and running, an already-registered idle listener gets started, and an unmatched ID or a null who throws nothing.